Registering the container screens during client setup is brittle today. Each screen factory for the Skrythe monster menu, the Foundry, the Kobeko menu and the Arborix menu casts the incoming menu by hand to the class its screen wants. A mismatch between a menu type and its screen only shows up at runtime, as a ClassCastException when a player opens the screen. We want these registrations to pass the menu straight to the screen, checked by the compiler, so a wrong pairing fails at build time rather than crashing in game.

Right now the client setup registers four screen factories through MenuScreens.m_96206_: SKRYTHE_MENU to MonsterScreen, ModBlocks.FOUNDRY_MENU to FoundryScreen, and KOBEKO_MENU and ARBORIX_MENU to their screens. Each lambda gets a menu argument that is evidently not typed as the specific menu class, so it casts to MonsterMenu, FoundryMenu, KobekoMenu or ArborixMenu. A comment above them says as much: the pairing has to match or opening the screen throws ClassCastException. The cause is that the menu type objects probably carry a generic or wildcard menu type parameter, so the compiler cannot link a menu type to the screen that consumes it.

I want to fix this at the source, not keep the casts. The menu type registrations, both in ModMenuTypes and the one for the foundry in ModBlocks, need to carry their concrete menu class as the type parameter, so each get() yields a MenuType of MonsterMenu, FoundryMenu and so on. The screen constructors then receive the right menu type directly, and the factory lambdas can pass menu through unchanged. Once that holds, the four menu imports in this file are no longer used and can go, and so can the warning comment, since the compiler now enforces what it described. The alternative of keeping the casts behind a shared helper would still fail only at runtime, so it does not solve the real problem.

Beyond this file, the registry objects in ModMenuTypes and ModBlocks need their declared generic types tightened, and I need to check that every screen constructor takes its specific menu class as its first parameter. If two menu types share a menu class, both should still type-check. I still need to confirm that SKRYTHE_MENU really produces MonsterMenu and not some other class, because the pairing currently depends only on the cast. The comment about the foundry menu being registered through ModBlocks stays, because the registration still lives there.

A test, or at least a compile check plus a manual open of each screen, should confirm that all four screens open without a ClassCastException. It should also confirm that deliberately pairing a menu type with the wrong screen no longer compiles.